The folder list adapter and nearby code carry leftover noise: redundant (String) casts on folderNames lookups, and elsewhere unused locals and imports such as reads of SharedState.titles or legacyStoragePermissions. Clean these up so the code reads clearly, without changing behaviour.

In FolderAdapter's bind method, the folder name label and the selected-folder check both wrap folderNames.get(...) in an explicit (String) cast. The same cast appears in ClickDispatcher when it reads the tapped folder name. The casts are probably redundant because folderNames now yields strings. That follows from the unchanged equalsIgnoreCase call being made directly on folderNames.get(position). Dropping the casts leaves behaviour the same. The label still appends "" to the name, and the highlight still compares names ignoring case against folderNames.get(selectedIndex), which must be a valid index.

I am deliberately leaving the raw ArrayList cast on folderMap.get(...) alone. Typing folderMap is a separate step, and I still need to check its declaration. Alongside this I am removing dead locals: unused SharedState.titles reads, the unused permissions arrays, a stray activity.getClass(), the GalleryLoadTask alias "o", and a FrameLayout cast. Then any import that goes unused gets dropped. No test change is needed beyond confirming the build compiles and that folder selection still highlights correctly.